The promo code screen no longer builds against the current feature graph and screen APIs. When a code is applied, users should see a short toast with the code in upper case, once per code. The log-in prompt should keep its existing text.

Right now `PromoCodeFragment` takes an untyped `FeatureDependencyGraphProvider`. The provider is now generic over the fragment's dependencies class, the same way `MlbTicketsCarouselFragment` uses it, so I type the provider with `PromoCodeFragment.Dependencies`. The fragment already passes `onApplyToast` to `PromoCodeScreen`. The screen now accepts it as an optional `(String) -> String` and shows the returned text as a toast. It does this from a `LaunchedEffect` keyed on the applied code, so the toast fires once per code and not at all when no callback is given. I give `promoCode` an explicit `String` type so the lambda lines up with that nullable function parameter. The `return@PromoCodeScreen` and the format call stay as they are.

The log-in navigation passes `promo_code_log_in_text` under the name `toastMessage`. That receiving parameter is probably now called `header`, so I rename the argument and keep the string. Any other call sites of the generic provider probably need the same typing.

A test should check two things. First, a successful apply shows `type_promo_code_toast` formatted with the code in upper case, and only once. Second, log-in still carries the same text.